The TV screens that build a QR code from a device link encode the URL through different helpers: ByteCodec on the recommend screen and ByteEncoder in the user center. The encoding before QR generation should go through the project's Base64 utility everywhere, so phones that scan the codes get one consistent payload.

In TVRecommendActivity, the QR setup appends URLEncoder.encode(device) to qrCodeUrl. It then turns the string into UTF-8 bytes, runs them through ByteCodec.encode, rebuilds a UTF-8 string and passes it to createQrBitmap at 354 dp square. TVUserCenterActivity does the same at 204 dp but calls ByteEncoder. Having two differently named encoders for one job is confusing. It also probably means the two codes cannot be decoded the same way. I'll swap both call sites and imports to com.zalnera.android.util.Base64, keeping the encode(byte[]) call shape and the string rebuild.

I'm not changing the try/catch. On failure qrBitmap stays null, which the user center comment says shows no image rather than crashing. Other callers of ByteCodec or ByteEncoder, and whether those classes can be deleted, still need a project-wide search. A test should check that the payload given to the QR generator equals the Base64 of the UTF-8 URL and that it decodes back to the original URL.